Story mode has no test for its final stretch. Once the boss of the last map in the cycle is beaten and its heaven sequence plays out, the game should reach its ending. After that the story should start over from the first map with the first-heaven state set. Nothing checks this today, so a regression in the game's ending would go unnoticed.

I want a test in StoryModeTest that drives PlayBench through the last map's ending. I start a new story, clear mFirstHeavenLevel and mHeavenLevel, and set mCycle to Tuner.MAP_IDS.length - 1 so the map is the final one in the cycle. Then I load progress steps 3 through 6, find the boss node with the existing findNode helper, play it, and destroy the boss through cheatDestroyBoss. I am not replaying earlier maps because that would be slow and would probably break when unrelated content changes.

The test has to pin several things. confirmEnd should return 8 right after the boss. After event 5, entering and firing, the run should finish with -1 within 29000 and land on the end confirmation 8 again. Branch condition 66 should be true there, which I take to be the "game finished" branch. Last, event 15 should reset mCycle to 0 and set mFirstHeavenLevel, so a second playthrough starts cleanly. The exact meaning of codes 5, 15 and 66 still needs a check against Game.